The generated members injectors for our views and activities (ScheduledStationSelectView, NotificationsView, DiscoveryView and others) do not record which field each static inject method assigns. Each injector method should carry the fully qualified field it writes, so that tooling reading the generated code can map a method to its field.

Today ScheduledStationSelectView_MembersInjector has two public static helpers, injectViewModelFactory and injectLaunchStationOrProfile. Each assigns instance.viewModelFactory or instance.launchStationOrProfile directly. Nothing on those methods names the target field, so a reader has to infer the mapping from the method name. The doc comment there already says the fields must not be private. I keep the field writes as they are and add dagger's InjectedFieldSignature annotation to each helper, with the fully qualified field name, for example com.talsalor.app.discovery.ui.ScheduledStationSelectView.viewModelFactory. That means one extra import of dagger.internal.InjectedFieldSignature.

The other injectors need the same treatment, with the package varying per class: notifications.ui, discovery.ui.search, leaderboard.ui, station.hosts.ui, show.ui. Classes with a third field, such as DiscoveryView and LeaderboardView, need subscribeShow annotated too. Injectors with a single field get just one annotation. The dagger version on the classpath probably needs to provide this annotation, and that still needs a look. A check should confirm every annotation string matches the real package, class and field name exactly.